When the server fetch fails while loading a PDF thumbnail, the error is reported through a helper from an unrelated video-processing library, and that helper has an unclear name. Failures should be logged with standard Android logging, so they show up under a clear tag and this loader no longer depends on that library.

In `loadPdfThumbnail`, the catch block around the server fetch passes the prefix "server fetch failed: ", `e.message` and the tag "PdfThumbnail" to `m` on `FillMode$EnumUnboxingLocalUtility` from `com.daasuu.mp4compose`. That name is unclear, and a video-compositing package has no reason to be involved in PDF thumbnails. It looks like it concatenates and logs, but I can't rely on that, and it ties this file to library internals that could change. Since `android.util.Log` is already available, I'll call `Log.e` directly with the same tag and the same prefix followed by the message. With string concatenation, a null `e.message` still produces a readable line ending in "null", and the catch still swallows the exception as it does now.

The mp4compose import then goes away. Other thumbnail or loader files probably call the same helper and need a look so they get the same treatment. A test should show that a failing fetch does not throw, and that it logs at error level under the tag "PdfThumbnail" with a message starting "server fetch failed: ".